The ad list activity calls its toast utility and list adapter through short, unclear names: a class `q` with method `o`, an adapter method `l0` taking a `BaseQuickAdapter.f` with callback `a`, and `C` for adding data. These names are hard to read. They probably do not match the documented API of the utility and adapter libraries the project uses. The activity should use the libraries' public, descriptive calls so it builds against them and can be maintained. What it does must stay the same: the same toasts, the same click handling and the same list refresh.

Today the activity sets up a RecyclerView with an `ExpressAdAdapter`. It registers an item-child click handler through `adapter.l0(new BaseQuickAdapter.f() { a(...) })`, which only reads `view.getId()`. It shows messages via `q.o(...)` in several places: on load errors, when the ad batch is null or empty (before returning early), on retry clicks, and on render success. `refreshAdapter` clears `adapter.getData()` and then calls `adapter.C(adItems)`. The code mixes one readable call, `getData`, with these cryptic ones. That suggests the cryptic names are the odd ones out, and they probably do not line up with the published library API.

I want to switch to the libraries' own names. The toast calls become `ToastUtils.showShort`. Click registration becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. Appending becomes `addData`. The import of `q` changes to `ToastUtils`. I could leave the short names and add comments, or wrap them in a local helper, but either way the code would still depend on names that are unclear. Using the real names directly is simpler. It also matches what I am doing in the other activities with the same pattern, such as the history, share and live host screens. I still need to check that no other file in the project refers to `q.o`, `l0` or `C`.

Behavior has to stay the same. A null or empty batch must still show its toast and return without touching the list. `refreshAdapter` must still clear and then add, so the list ends up holding exactly `adItems`. Toasts should remain short ones. A test should check three things: a refresh replaces the adapter data with `adItems` without duplicates; an empty ad batch leaves the data unchanged; and the error callback produces a toast carrying `errorMsg`.